In GwtDeviceTibbo, setValuesFromOtherObject shares the other object's host instance, while the copy constructor makes its own copy. After such an update, editing the host on one device object silently changes the other. The host should be copied independently, as the constructor does.

Right now setValuesFromOtherObject in GwtDeviceTibbo copies the selection, edited and deleted flags, then calls setHost with the other object's getHost() directly when it is non-null, or setHost(null) otherwise. The copy constructor wraps the host in a new GwtHost. So after this method runs, the two device objects point at the same host. A change to host fields on one shows up on the other, which is probably not what callers of a "set values from" method expect. The same pattern sits in the other device classes (WuT, TCP, UDP, TMC, Serial, FTP, Unifi and their shortforms), so I am fixing them together.

I am wrapping the non-null host in new GwtHost(...) so it matches the constructor. The null branch still clears the host. hostAsId is still taken as is, even when it does not match the host. The comment has to be rewritten, because it now says the host is shared. A test should check that after the call the host is equal in value but not the same instance, and that a null source host leaves null.